The mode-change handler compares and sets the flash mode with bare integers, 0 and 2, when entering capture mode 1. Readers cannot tell which flash modes these mean without looking up CameraX. The code should state the modes by name, with behaviour unchanged.

When the handler switches to capture mode 1, it checks whether `viewModel.flashMode.value` is 0 and, if so, calls `setFlashMode(2)`. These numbers are CameraX's `ImageCapture` flash-mode values: 0 is `FLASH_MODE_AUTO` and 2 is `FLASH_MODE_OFF`. So the intent is that auto flash becomes off in this mode, while any other flash mode is kept. I will use the named constants from `ImageCapture` and import it, rather than defining local constants. The view model already stores these raw CameraX values, and the related cleanups nearby use platform constants such as `View.GONE` and `CameraSelector.LENS_FACING_BACK` in the same way.

The values are identical, so the comparison and the setter call behave exactly as before. The nearby comment still speaks of modes 0 and 2 and is still accurate. A test should pin down two cases when entering capture mode 1: auto flash becomes off, and a different starting flash mode is left untouched.